When a song or other item is opened, the app asks what the item's content allows, but today the answer is always empty. Playback and other actions therefore never know whether a file may be used. Files the vault has marked as not permitted should be reported as not permitted. Files in a format the device can't play, with no transcoded copy yet, should be reported as not transcoded. Everything else, including files the vault doesn't hold, should be allowed. This lets the UI block or explain a file instead of failing silently.

Right now `getPermissionType` in `PermissionController` returns null for every item. Both constructors ignore their arguments. The no-argument constructor does nothing at all, so the controller has no `Context` to look anything up with. Callers that branch on the result probably either crash on null or treat it as "no answer". The permission facts already live in the vault's file table, in the `contentPermissions` and `contentPermissionsDetail` columns, which are keyed by repository, parent path and name.

My plan is to keep the `Context` from the three-argument constructor and have the no-argument constructor delegate with nulls. `getPermissionType` will then query the vault's file URI from `VaultContract` for the row matching the item's repo name, parent path and file name. An empty or null parent path becomes "/". The results map as follows:
- A permission equal to `ContentPermission.Permission.NONE` gives NOT_PERMITTED.
- A detail of `ContentPermission.Detail.UNSUPPORTED` gives NOT_TRANSCODED, but only while the item's transcoded path is null or empty.
- Anything else gives PERMITTED.

I compare by ordinal because the columns hold ints, which assumes the vault stores the enums that way. That still needs a look at the writer side. Querying the vault directly fits better than reading these values off `DescriptionItem`, because the vault is where they are kept and updated.

The fallbacks all go the permissive way: no context, a null item, a missing repo name or file name, a null cursor, no matching row, or NULL columns all return PERMITTED. That way an unknown file is never blocked. The cursor is closed in a finally block.

Tests should cover:
- NONE giving NOT_PERMITTED.
- UNSUPPORTED with no transcoded path giving NOT_TRANSCODED.
- UNSUPPORTED with a transcoded path giving PERMITTED.
- An empty parent path matching "/".
- A missing row giving PERMITTED.

`checkPermission` still returns null and probably deserves a follow-up.